A teacher managing salesperson accounts needs to disable one without losing anything attached to it. Disabling should leave that salesperson's existing customers and attribution records in place, and the confirmation message should tell the teacher this, so nobody fears that sales history was wiped.

The account admin screen already lets a teacher open the "王销售 的账号操作" menu to move a salesperson or re-enable a disabled one. Stopping an active salesperson account has to work from that same menu through "停用账号" and a "确认" step. The account should end up with enabled set to false. The customers and attribution tied to it should stay untouched. The reassuring message "销售账号已停用，历史客户与归因保留" confirms both. I'd rather flip the enabled flag than delete the user or reassign its customers, because deleting would break historical attribution. Whether the backend handler already keeps customer links on disable still needs a look.

The test logs in as teacher, opens the salesperson list, walks through the action menu and confirmation, then waits for the exact message text. After that it asserts that user 13900000001 has enabled false. It would also be worth checking that the customer records survive, if a suitable helper exists.